The UI tests keep repeating the same two steps to close a notice: wait for its message, then press the left soft key. This pattern is duplicated across the register, sign-in, account and forgot-PIN tests. Closing a notice should take one clear call, so the tests read more simply and stay consistent.

Right now every place that expects a notice calls Phone.waitForText with the message and then Phone.key(Phone.LEFT_SOFT). In RegisterTest this happens in the contacts-unavailable check and in submitExpecting. The same pair appears in SignInTest several times in a row, in AccountTest's submitExpecting and closeAndBack, and in ForgotPinTest. Nothing is broken. But if the way a notice is closed ever changes, every copy has to be edited. The pair also hides the intent, which is to dismiss this notice.

I'll add a small static helper on Phone that waits for the text and then presses the left soft key. It throws InterruptedException, as the existing helpers do. I'll replace every occurrence in the four test classes with a call to it. Behaviour stays identical: the same wait, the same key, in the same order. The waits that follow, such as waitFor(RegisterScreen.class) or waitForText(where), stay as they are. These tests already exercise every call site, so running them unchanged is the check that the refactor is faithful.